Several lambda classes cast their untyped slots to opaque types such as s1.f_2 and j3.y_2. That hides what the slots really are: a lazy list scope and a snapshot state map. It makes the carousel tracking and tab-item branches of ContentLambda hard to read and check. The casts should name the real Compose types, and behaviour should not change.

In ContentLambda, kind 0 first reads the viewModel's trackingState.a to see whether a slide index has already been reported. If that entry is true it returns Unit, and only past a second early return does it mark the index true, so each slide is reported at most once. Both the read and the write cast trackingState.a to j3.y_2<Int, Boolean>. Kind 3 casts p1 to s1.f_2 before using it as the list scope for the tab items. These opaque names say nothing about what the objects are. From how they are used, keyed get and set with Int to Boolean, and a scope that takes an item count and a key provider, they are probably SnapshotStateMap and LazyListScope. I swap in those types and leave the branching, the early return and the order of calls as they are.

The same rename has to happen in MultiCaseLambda, OfferListBuilder, LazyItemsBlock and ScreenContentLambda2. In those files the static helpers s1.f_2.e and s1.f_2.g become LazyListScope.e and LazyListScope.g. The rename only holds if the new types are the same runtime classes as the old ones. Otherwise every cast fails, so that still needs a check against the project's classpath. A test should pin down that a slide index is reported at most once, and that the tab list still gets one item per data entry.